The service list screen parses its rows into whatever bean class FacilitatorDataType.extra declares. The legacy list adapter binds ServiceListBean, so rows don't bind or display correctly. Rows should be read as a list of the bean that adapter expects.

ServiceListPresenter keeps a lazily computed itemTypeProvider, and today that value is FacilitatorDataType.extra.beanClass. The adapter that shows these rows is the legacy list's, and it binds ServiceListBean. The parsed type and the bound type probably differ, and that mismatch is what breaks the rows. I could fix the beanClass on the extra entry instead, but other screens probably share that entry, so I'd rather not touch it. Instead I'm giving this presenter a TypeToken<List<ServiceListBean>> type. It is still lazy and still computed once, and I'm updating the doc comment to match.

The value is now a list type, not a bare element class. So I still need to check how itemTypeProvider is consumed, presumably by the cached request in BaseCacheRequestImpl. That consumer must accept a java.lang.reflect.Type for the whole list and must not wrap it in a list a second time. I also need to confirm that TypeToken is imported in this file. A test should check that a sample response deserializes into ServiceListBean instances that the adapter binds, including an empty list.